When a payment check runs while the server is failing, the coin and VIP popups retry with no pause and no limit. If checking the order fails or comes back unconfirmed, the popup goes straight to the account status call. If that fails too, it goes straight back to another check. A device that is offline or hitting server errors therefore floods the backend, and it keeps doing so after the user closes the popup. Failed checks should wait before the next try, stop after three tries in all, and stop at once when the popup closes.

Today both popups chain their failure paths together directly. In `PopupMoneyView`, `checkOrder`'s error callback and its unconfirmed branch both call `updageAccountStatus()` right away. `PopupVipView` does the same, and its `updageAccountStatus` error callback calls `checkOrder()` right back. When both calls fail, the result is a tight loop of requests. It never consults `checkCount`, so nothing bounds it, and nothing tied to the dialog's lifetime stops it. `delayCheckOrder` already exists and schedules a `Timer` only when `delayCheckOrderTimer` is null. That is the paced retry the code is built around, but the failure paths skip it.

The cause is that failure is treated as "try the other call now" rather than "try again later". The fix is to send every failure through `delayCheckOrder()`, guarded by `checkCount > 0`, so the existing counter sets the number of tries and the existing timer sets the pace. I prefer this to adding a separate failure counter or a sleep in the callbacks. The counter and timer are already how successful-but-pending checks are paced. A second mechanism would let the two disagree about when to give up.

Closing the popup is the other half. A timer that outlives the dialog will fire `checkOrder` against a detached fragment. In `PopupMoneyView` I cancel and null `delayCheckOrderTimer` in the teardown method that already calls `animationStop()` and `hideLoading()`. In both popups I also refuse to schedule a new timer unless `isAdded()`. That covers a network callback that lands after dismissal and would otherwise re-arm the timer. `PopupVipView` still needs a look to confirm its teardown cancels the timer the same way. The `isAdded()` guard alone only stops new timers, not one already pending.

Some edge cases matter. A `code` of 0 from the check still leads to `updageAccountStatus`, and that call's failure should also defer the next check. The number of tries has to come out at exactly three when every call fails. That depends on where `checkCount` is decremented, so I want a test to fix the count rather than trust my reading.

The test runs a local HTTP server that returns 500 for everything except `payCheckOrder`, which answers `{"code":0}`. It points `AppConfig.SERVER_URL` at that server. For the coin popup, it waits for the first `updageAccountStatus` hit, lets its failure schedule the next check, and closes the popup. It then asserts that no further requests arrive over the following 3.5 seconds. For the VIP popup, the check starts failing too once the first status call is made, and the test asserts exactly three `payCheckOrder` hits and one `updageAccountStatus` hit in total. The server is stopped in a `finally` block.